The feedback screen's views have names that say nothing about what they are. The description, email and name fields are autoCompleteEditText1 to 3. The role, subtopic and topic dropdowns are inputAutoComplete1 to 3. The scroll container is called inputLayout5 and the share button inputLayout6, and the progress bar has a very long name. Code that works with this screen is hard to read and easy to get wrong. Every view should get a name that says what it is, and the layout ids, the binding and the activity should all agree on those names. The screen's behaviour should stay exactly the same.

The binding class for the feedback screen keeps one field per view and a private constructor that takes all of them. Its bind method looks up each id in a fixed order under the missingId label, breaks out on the first null, and reports only that first missing id. The class's own comments say that field names follow the layout ids rather than the view types. That is exactly why the names mislead today: a ScrollView is called inputLayout5 and a Button is called inputLayout6, only because those are their ids.

The cause is in the layout ids, not the binding logic. Renaming only the Java fields would break the rule that field names match ids. So I rename the ids in the feedback layout and carry the same names through the binding.

The new names come from what each view does:
- The text fields become descriptionEdittext, emailEdittext and nameEdittext.
- The dropdowns become roleTextview, subtopicTextview and topicTextview.
- The container becomes scrollView, the button shareButton, and the loader simply progressBar.
- The wrappers and captions are renumbered so they form one sequence. The text input layouts become inputLayout1 to inputLayout6, and the captions become label1 to label6.

inputLayout4, label5, label6, linearLayout and toolbar keep their current names.

I keep the lookup order and the constructor's parameter order the same. Then each position still maps to the same view, and the only risk is a spelling slip, not a view landing in the wrong slot.

The renumbering has one trap. The names inputLayout5 and inputLayout6 do not disappear; they move from the ScrollView and the Button to two TextInputLayouts. Those two are the wrappers around the subtopic and topic dropdowns. Any old reference to binding.inputLayout6 that treats it as the share button will probably stop compiling. That holds when the code uses it as a Button. A call that only needs a View, such as changing visibility, would still compile and silently act on the wrong widget. So I go through every use in the activity by hand rather than trusting the compiler. The same applies to anything else that reads these ids, such as other layouts or tests, which still needs a look.

A few nearby things in the activity are also unclear to read, so I fix them while I am there:
- The view model's submitFeedback call becomes sendFeedback, so that method is renamed to match.
- The snackbar helper calls a method named s0 to set its background colour; I replace it with setBackgroundTint.
- The same helper looks up the text view as MaterialR.id.S; I replace that with MaterialR.id.snackbar_text.

In both snackbar cases, what the code means to do is clear only from the colour passed in or from how the result is used afterwards.

A test should check that the feedback layout inflates and binds without hitting the missing-view path. It should also check that each field has the expected type: scrollView is a ScrollView, shareButton is a Button, and inputLayout5 and inputLayout6 are TextInputLayouts. Beyond that, the test should fill the name, email, description, role and topic fields, press the share button, and check that sendFeedback receives the values in the right order. Finally, it should check that a validation error still shows the styled snackbar with its text colour and font applied.